In the spline options menu, moving a Whittaker or BXR lambda slider with the keyboard or by clicking on its track changes the slider but never stores the new lambda. The baseline is not recomputed, and the old lambda is what gets applied and saved. Any way of moving the slider should take effect the same way a drag does. Showing a restored lambda in the menu must not count as a user change.

Today the lambda sliders store their value only through a listener on valueChangingProperty. That listener puts "wh_spline.lambda" (and the BXR counterpart) into settingsMap when a drag ends (isChanging false), and only while the matching spline type is active. Keys and track clicks change the value without ever flipping valueChanging, so that listener never fires and settingsMap keeps the stale lambda. I'll keep the drag listener and add a value listener per slider through one small helper. The helper stores the lambda when the value changes, the slider is not mid-drag, and the type matches. Skipping the mid-drag case keeps intermediate drag values from being stored.

The catch is that BaselinePane sets the slider value itself when it restores a loaded baseline's lambda. That must not count as a user edit, so I only store while the menu isShowing(). BaselinePane's restore calls should probably go through FxThread.runLater so the slider is touched on the FX thread. A test should open the menu, pick Whittaker, fire END key press and release on the slider, and expect the baseline to recompute. After applying, it should check that the stored bcsettings carry the new lambda rather than the old 10000.0.